Feature factories still request the old SchedulerProvider2 type. Some import it from `schedulers`, others from a `scheduler` package. GarmeFenPhotoFeature and the other features should resolve the single SchedulerProvider type from the `schedulers` package, so injection matches what the scopes bind and every feature uses one consistent scheduler abstraction.

GarmeFenPhotoFeature__Factory resolves GarmeFenPhotoArgModel from the target scope, then asks it for schedulers.SchedulerProvider2 and passes both to the GarmeFenPhotoFeature constructor. The project is consolidating on one scheduler type, SchedulerProvider in `schedulers`. So this lookup needs to ask for that class, and the local variable needs that type. Otherwise the factory asks Toothpick for a type that scopes probably will no longer bind, or it won't compile against the feature's constructor.

I'll change only the import, the declared type and the class literal. The argument order and the GarmeFenPhotoArgModel lookup stay as they are. The same rename applies across the sibling factories, including the ones importing from the `scheduler` package. GarmeFenPhotoFeature's constructor probably also has to take SchedulerProvider, and the modules need a SchedulerProvider binding; those still need a look. A test should open a scope that binds the arg model and SchedulerProvider, and check that GarmeFenPhotoFeature is created.